Tapping a view by its exact text, and reaching the shared backend helper, are currently handled separately in each test suite. The provider tests have their own tap-by-exact-text helper, and the customer tests borrow theirs through static imports from one particular test class, `AppointmentJobTest`. The provider and customer tests should share one home for this screen-level behaviour and one shared backend helper. Each test should then read the same way whichever side of the app it covers, and no test class should depend on another test class for basic utilities. What the tests check should not change.

Today the provider-side job tests, such as the ones for the provider's "我的" pages, orders, messages and staff, tap by exact text through `Ui.tapExact`. One of them also looks up a view through `Ui.find` to check `isSelected()`. They call `Party` without importing it, so `Party` probably sits in their own package. The customer side solves the same problem differently. `EvaluateJobTest` pulls `exact`, `tap`, `post`, `uidOf` and `view` as statics from `AppointmentJobTest`. So there are at least two parallel sets of basic helpers, and one of them makes a test class double as a library.

`Screen` is already the common place for screen queries. The tests use `Screen.shows`, `Screen.waitFor`, `Screen.top`, `Screen.texts`, `Screen.login` and `Screen.startMain` on both sides. Tapping by exact text is the same kind of operation, so it belongs on `Screen` as `tapExact`. The lookup that `Ui.find` does becomes `Screen.exact`. `Party` moves to the root package `com.cynerex.area`, which is why every affected test gains an explicit import for it. I prefer this to having the customer tests import the provider `Ui`. `Ui` carries flows that only make sense for the provider app: `storeFromIdentity`, `storeFromPrompt`, `tapIn`, `tapRow`, `verify`, `fix` and `pull`. Those stay where they are. Only the generic pieces move.

The semantics have to carry over exactly. Several labels are substrings of others on the same screen: "接单" next to "待接单" and "拒单", "服务" next to "添加服务", and "删除" and "提交" among longer strings. The new tap must keep matching the whole text, never a contains-match, or these tests would hit the wrong view. "入驻审核通过" is tapped and then also checked with `Screen.shows`, and both must behave as before. Any waiting or retrying that `Ui.tapExact` does before giving up also needs to come along. The tests call it right after navigation, for example "店铺" then an immediate wait, so a version that doesn't wait could make them flaky. Before moving it I need to check what `Ui.tapExact` actually does on a miss and on multiple matches.

The `isSelected()` check in `StoreOrdersJobTest` needs a lookup that returns the view itself rather than tapping it. That is why `Screen.exact` must return the matched view. It must also be cheap to call repeatedly inside `Screen.waitFor`, and it probably should not throw while the tab is still missing, or the wait would abort early. I'll look at how `Ui.find` handles a missing view and match it.

Beyond this file, every provider test file swaps `Ui.tapExact` for `Screen.tapExact` and adds the `Party` import. These include `StaffJobTest`, `ProviderMsgJobTest`, `OrderDetailJobTest` and `StoreOrdersJobTest`. `EvaluateJobTest` drops its borrowed statics from `AppointmentJobTest`, keeping only `tapRow` and `type`. The same likely applies to other customer tests. Once nothing uses them, the old `Ui.tapExact` and `Ui.find`, and the customer-side copies, should be removed so the duplication doesn't come back.

No new test is needed. The existing job tests are the check, since they drive these exact taps through real flows: toggling "营业中"/"休息中", adding and deleting services and employees, and accepting and refusing orders. They must pass unchanged in what they assert. If any of them starts tapping the wrong view or timing out, that points to a difference in matching or waiting between the old and new helpers.